Robolectric tests that touch the shelf database interfere with each other. The shelf helper singleton stays bound to the session of the first test's application, so later tests in the shelf adapter suite read or write a stale database. Each test should start against its own application's database.

Right now ShelfAdapterTest only has an @After tearDown that unregisters the events subscriber from EventBus. Robolectric gives every test a fresh application and database. BookInfoDatabaseHelper, though, keeps a static sBookInfoDatabaseHelper that holds onto the DAO session of whichever application it first saw. Once an earlier test, possibly in another class, has created it, the adapter tests go through that old session. The helper has no public reset, so I'll null the static field by reflection. That logic goes in a shared test utility, because BookDetailsActivityTest and the new data-record tests need the same reset.

In this class I rename tearDown and mark it both @Before and @After. It then unregisters the subscriber and forgets the helper around every test. Running it before a test matters when a leak comes from a test that never cleaned up. Running it after is harmless. Unregistering an object that is not registered probably only logs in greenrobot EventBus, but that needs a check. The test to get right is that shelf contents from one test never show up in the next.